There is no way to get the full list of countries that have a calling code from the phone number metadata source. A country picker needs every such country, sorted by name, so users can choose their number's country instead of relying only on the device's.

Today PhoneNumberMetadataSourceImpl only answers single lookups. findNumberInfo turns a region into a PhoneNumberCountryInfo and returns null for the non-geographic entity or "ZZ". findByCountryCode works from a calling code. Nothing lists all countries at once. The interface has gained a suspend fetchItems returning Result<List<PhoneNumberCountryInfo>>, documented as every country with a calling code, by name, so the implementation has to supply it.

I build it from phoneNumberUtil.supportedRegions and pass each one through findNumberInfo. That way the same null filtering and the same display name from Locale apply as in single lookups, and mapNotNull drops the regions that come back null. I sort by countryName, which is the locale's display name. I wrap the whole thing in runCatching so that a libphonenumber failure reaches callers as a Result instead of a crash. A test should check that "ZZ" and non-geo entries are absent, that the list is sorted by name, and that each entry's calling code matches findNumberInfo for the same region.